The dashboard activity still casts the result of findViewById to LinearLayout before handing the content ad container to AdLoader. That cast is redundant and gets flagged as noise. It should go, along with the other redundant view casts across the app, with no change in behaviour.

Right now, when shouldShowContentAd() is true, DashboardActivity looks up R.id.contentAdLayout, casts it to LinearLayout explicitly and passes it to AdLoader.loadContentAd. After that, AdLoader.onActivityCreated() runs on every creation either way. findViewById is generic, so the compiler can infer the target type from the parameter of loadContentAd, which is probably LinearLayout. That makes the explicit cast redundant. The cast is also the only reason the LinearLayout import exists in this class, so the import goes with it. The ImageView import and the other imports stay.

I am not changing the parameter type or adding an instanceof check. The aim is a pure cleanup. Inference still inserts a runtime cast, so a layout whose contentAdLayout is not a LinearLayout still throws ClassCastException. I am rewording the comment to say that plainly instead of "this cast throws". A missing view still comes through as null, exactly as before. The same cleanup is applied to the other activities, the fragment and the interstitial helper. The checks are that the project still compiles against loadContentAd's signature, and that a dashboard with a content ad still loads it.